The call notification's id 42270 is typed out as a bare number in several places. It is used when the notification is built, when its action intents are set up, and when the action receiver cancels it. Request codes such as 1001 and 1003–1006 are also scattered as literals. These values must match everywhere, so they should be defined once, so they can't drift apart.

Right now NotificationActionReceiver cancels the notification using the id from EXTRA_NOTIFICATION_ID. If the extra is missing, it falls back to a hard-coded 42270. CallManager puts the same literal into each action intent: answer, hangup, review click and add-review. A comment there warns that notify, cancel and update must all use that id. That invariant rests on copies of a magic number. Activity results have the same problem: the request codes are compared as raw integers in several activities, and a comment lists what each one means.

I'll move these values into shared constants on Utilities, such as CALL_NOTIFICATION_ID. The receiver's fallback and every putExtra will refer to that one name. The notify and update calls, and the places that launch requests with these codes, probably need the same switch, and I still need to check them. Behaviour shouldn't change. A test should confirm that a cancel without the extra still removes the call notification.